The group-status text built in TravelGroupAdapter passes the bare number 17 as the flags argument of every setSpan call, for both the colour spans and the size spans. In one place a comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. Nobody reading the other calls can tell what the number means, and a typo would go unnoticed. I want every one of these calls to name the span flag it intends, with the rendered text unchanged. This is a readability and maintainability cleanup with no behaviour change.

The adapter builds two variants of a status line in a SpannableStringBuilder. One reads roughly "已加入 N人 还差 M 人即可拼成" and the other "已加入 N人 还可以加入 M 人". Each piece is wrapped in a RelativeSizeSpan(1f).let block. Inside it, a ForegroundColorSpan is set from the current length to the length after an append, and the RelativeSizeSpan is set over the same range using a start captured before the append. Every one of those setSpan calls passes the literal 17 as flags. The result is copied into a SpannedString and given to mPmackage.text.

The problem is purely one of legibility. The literal 17 is explained only once, in the comment above the first colour span, and every other call is left to the reader's trust. A constant from the framework says the same thing and can't drift. The comment claims 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and I should check that before relying on it. Spanned defines SPAN_INCLUSIVE_EXCLUSIVE as 17, so replacing the literal with that constant changes no flag bits. Nothing rendered changes, including how the span would extend if text were later inserted at its start.

There are alternatives. I could add a private constant in the adapter, or pull the repeated colour-plus-size blocks into a helper. A local constant just re-aliases something the platform already names. The helper would be a bigger refactor and would touch the subtle evaluation-order trick the comments describe, where span.length is read as the start argument before the apply-append in the end argument runs. I'm keeping the change to a mechanical literal swap so that ordering stays exactly as it is. The existing comments about left-to-right evaluation and the captured start remain.

The edit needs an import of android.text.Spanned next to the existing SpannedString import. After that, every flag argument in both branches, for both the ForegroundColorSpan and the RelativeSizeSpan calls, uses Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The sentence in the first comment that explained what 17 meant becomes redundant and should go. The part about argument order still matters and stays. I'll also check that no bare 17 is left as a setSpan flag elsewhere in this file, so the cleanup is consistent.

There are no real edge cases in behaviour. The plain span.append("") calls between blocks, which add nothing, are untouched. The values behind the appended numbers, item.count, remainingMin and remainingMax, are computed as before. If the comment were wrong about 17, the constant would quietly change the inclusive/exclusive behaviour, which is why confirming the value matters more than anything else here.

A test should render both branches and assert that the resulting SpannedString has, for each appended segment, a ForegroundColorSpan and a RelativeSizeSpan covering exactly that segment's range, with getSpanFlags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The same test also guards the evaluation-order behaviour: if the start and end were ever computed in the wrong order, the span ranges would come out empty and the test would fail.